The picture-choosing screen, like other activities, reports page lifecycle to Umeng analytics through cryptic single-letter calls such as f.b(this) and f.a(this). It is unclear what they do, and they are easy to swap by mistake. These should become the SDK's documented, readable MobclickAgent entry points, so the analytics hooks are obvious and maintainable.

Right now onResume calls com.umeng.analytics.f.b(this) and onPause calls com.umeng.analytics.f.a(this), both after the super call. The names say nothing about intent, and across the app f.a and f.b are overloaded: f.a(this) marks a pause, but f.a(String) elsewhere starts a page. Other activities in the same sweep are moving to MobclickAgent.onResume and onPause, and I want this screen to match. Here I import com.umeng.analytics.MobclickAgent, call onResume(this) in onResume and onPause(this) in onPause, and keep the super calls first as before.

Mapping b to onResume and a to onPause follows from where each call sits. It is not a guess. I need to keep the pairing intact, since swapping them would quietly corrupt session data. This screen has no page-name or event calls to convert. A check should confirm that each lifecycle method calls the matching MobclickAgent method and that the class still compiles against the SDK.